The callbacks of VideoAdBuilder3.CallBack name their String argument differently at every call site: mCodeId, slotId, s, code, rewardAds. The same value, the ad space identifier that is passed on to Http.videoOver, looks like a different thing depending on the file, so readers cannot tell what it is. Use one descriptive name everywhere, and keep behaviour unchanged.

In QianDaoManager, both createSignInfo and the sign-doubling flow implement VideoAdBuilder3.CallBack with a parameter called mCodeId in show, close and click. The close handlers pass it to Http.getInstance().videoOver("1", …) and videoOver("2", …). The "m" prefix reads like a member field, which it is not. Other implementers use slotId, s, code or rewardAds for the same argument. What the value represents is the ad space the video came from, so I'm settling on adSpaceId across all implementers. That includes JiuGongGeActivity_new, ShopFragment, CardNotDialog, ActiveFragment, KaViewActivity2, CallRightFragment and ZhuanPanActivity, plus probably a few more I still need to search for.

This is purely a rename of a local parameter, so I am not touching the interface, the videoOver or videoClick calls, the business codes, or the order in which reporting and rewards happen. Java parameter names are invisible to callers, so nothing else has to change to compile. One place to check: a comment in CardNotDialog mentions the old name and should follow. I also need to make sure no anonymous class shadows an outer variable named adSpaceId. There is no behaviour to test beyond the existing flows. A quick build and one sign-in video run, confirming videoOver still receives the same identifier, is enough.